In the frame calculator, long-pressing a result row opens an action dialog whose type (with seed or without seed) follows the "include seed" checkbox as it is right now. If I calculate with the box checked and then uncheck it, or the other way round, the dialog no longer matches the columns of the results on screen. The dialog type should match how the displayed results were calculated, so later checkbox changes do not affect it until the next calculation.

Right now a change listener on seedInclude copies every toggle into DataHolder.setIncludeSeed, and the long-click handler on the results list picks CustomAlertDialog.Types.withSeed or noSeed from DataHolder.isIncludeSeed(). The results themselves are stored once per calculation through DataHolder.setFramesResults(stringData). So the stored rows and the stored flag can disagree. Clearing or toggling the box after a calculation switches the dialog type, even though the rows were built with the other layout. The existing comments say outright that this is how it works today.

The fix is to write the flag at the same point where the results are stored. In the calculate handler, right after DataHolder.setFramesResults(stringData), I call DataHolder.setIncludeSeed(IncludeSeed), using the local value that actually shaped stringData. Then I drop the checkbox listener, and with it the CompoundButton import, since nothing else needs it. I considered keeping the listener and resetting the list on each toggle, but that would throw away valid results just because the user touched a checkbox. I also update the comment in the long-click handler to describe the new behaviour. The clear handler used to rely on unchecking the box to reset the stored flag. That is no longer true, so I need to check that clearing also clears or ignores the stored results rather than leaving a stale flag behind.

A test should calculate with the seed option on, uncheck the box, long-press a row, and expect the withSeed dialog. The reverse case should give noSeed. After the next calculation, the new state should take effect.